The dialog classes carry redundant casts: views returned by findViewById are cast to FrameLayout or RelativeLayout only so that View methods can be called on them. Similar unneeded int casts appear elsewhere. They add noise and lint warnings, so these casts should go, with no change in behaviour.

In SettingsDialog, both branches of the SDK check cast the result of findViewById(R.id.delayFrame) to FrameLayout. One calls setBackgroundDrawable below JELLY_BEAN and the other calls setBackground. Both methods belong to View, so the cast buys nothing. It also ties the code to the layout's container type, which could break with a ClassCastException if the layout ever changes. Removing the cast leaves the call on the View result. The SDK guard and the drawable from mScaler.getDrawable stay as they are, so behaviour is unchanged.

The same cleanup runs through the sibling dialogs. AboutDialog and ProUpgradeAdDialog drop their RelativeLayout casts, and AboutDialog also drops the import it no longer uses. RecordingsDialog drops a View cast on getChildAt. The int casts around the scaler's getPixelsFromPercentageOfWidth/Height calls and R.id values go too, which assumes those calls already return int. I should check whether FrameLayout is still used elsewhere in SettingsDialog before touching its import. There is no new logic to test. A build with no new lint warnings and the dialogs still showing their backgrounds is enough.